The ellipse metadata class misbehaves in two ways. A copy made from another instance loses the ellipse count. Asking for true radii or true areas on metadata that has no radii yet fails with an exception instead of returning nothing. Copies should be faithful, and metadata with no radii should report that absence cleanly.

The copy constructor copies the scaling values, the axis ratio, the points-per-ellipse array and the minimum point count and distance, but it never assigns `_ellipseCount`. A copied instance therefore reports a default count rather than the source's. The fix is to copy it next to the other fields. The true-area method calls `getEllipseTrueRadii()` and then loops over the result's length. `getEllipseTrueRadii` takes its shortcut to `getEllipseRadii()` only when the metadata is unrotated and unscaled. Otherwise it goes on to apply rotation and scaling to the radius data, and when `_ellipseRadii` is null that path probably throws. Even when the shortcut does return null, the area loop dereferences it.

I widen the shortcut so it also triggers when `_ellipseRadii` is null. That way the true-radii accessor gives back whatever `getEllipseRadii()` gives for the missing case, presumably null, with no change to the rotation math. The area method then returns null when it gets no values back. I prefer this to throwing or returning an empty array, because null matches what the untransformed accessors seem to return for absent data. Tests should check that a copied instance keeps the ellipse count. They should also check that true radii and true area come back null on a rotated or scaled instance that has no radii, and that existing values stay the same when radii are present.